On a later launch, when the settings mode is anything other than 2, the permission screen opens MainActivity and finishes. It then keeps going, so if all permissions are already granted, MainActivity can be started a second time. Launching should open the main screen exactly once.

In PermissActivity, modeSet is ferstStart when settingsMode is not 2, and false otherwise. When modeSet is true, the code starts MainActivity and calls finish(). Nothing leaves the method there. finish() only schedules teardown; it does not stop the current code from running. So execution falls through to the check that requires locationEnabled, coarseLocationGranted, overlayReady and notificationsGranted all to be true, and that branch can launch the main screen again. The existing comment already admits this double start.

The smallest fix is to return right after finish() and to drop that sentence from the comment. I could instead turn the later check into an else branch, but an early return keeps the rest of the method as it is and makes the exit obvious. With mode 2, or on a true first start, modeSet is false and behaviour does not change. A Robolectric test should launch the app after the first start with all permissions granted and check that MainActivity opens once.